The chart drawing code in DataLine, like the other chart items, builds its paints, typefaces and dimensions with bare integer literals. It calls new Paint(1), passes a unit of 1 to TypedValue.applyDimension, and passes a style of 1 to Typeface.create. Comments are needed to explain what each "1" means, and a reader who misses them has to look the values up. The code should say what it means in the source itself, while drawing exactly as it does today: anti-aliased paints, 4 dp padding and bold label text.

In the DataLine constructor, linePaint, fillPaint, labelTextPaint and labelBackgroundPaint are all created with new Paint(1). labelPadding comes from TypedValue.applyDimension(1, 4.0f, ...), and the label typeface comes from Typeface.create(Typeface.DEFAULT, 1). Only the typeface call and labelPadding have comments that explain the "1" ("Style 1 is bold" and "4 dp"). The anti-aliasing flag has to be inferred. The values are correct, so this is about readability, not a behaviour bug.

I'll replace each literal with the framework constant it stands for: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD. I'll then drop the "Style 1 is bold" comment, since it only restates the code. The other comments explain intent rather than decode numbers, so they stay. These include the one on stroke width 0 for filled styles and the one on 4 dp being the marker radius and, doubled, the text lift. Color literals such as -855638017 are outside this pass. That value already has a "semi-transparent white" comment, so I leave it alone. The companion chart classes get the same treatment so the package reads consistently. That includes MotionEvent action codes in the touch handling.

Because these constants have the same values as the literals they replace, the compiled behaviour should not change. A quick check is enough: draw a chart on a known-density display and confirm that line edges are still smoothed, the label text is still bold, and the padding still works out to 4 dp in pixels. Any existing rendering or screenshot tests should pass unchanged.